The Applovin ad adapter refers to its own instance in a roundabout way throughout its callbacks. Every call that reports the adapter's name to a listener, plus the two places that hand the adapter to the rewarded-ad preloader, use the class-qualified form of `this`. That form suggests an inner or anonymous class where there is none, and it makes these short callbacks harder to read. I want the adapter to refer to itself plainly, with every listener notification, the parameter check and preloading behaving exactly as they do today.

The adapter implements Applovin's callback methods directly. These include userDeclinedToViewAd, userOverQuota, userRewardRejected, userRewardVerified, the validation-failure callback, adClicked, videoPlaybackEnded, adDisplayed, adHidden, adReceived and failedToReceiveAd. Each one logs through TGSDKUtil.debug and, if the matching listener is non-null, forwards the event with the network name from TGSDKADApplovin.this.name(). adHidden and preload call rewardAd.preload(TGSDKADApplovin.this) so the adapter itself receives load results. checkParams passes TGSDKADApplovin.this.name() to TGSDKADSDKFactory.checkADSDKParams together with "ApplovinSDKKey".

The qualified `this` is only needed when code sits inside an inner or anonymous class and has to reach the enclosing instance. These methods carry @Override and seem to be members of TGSDKADApplovin itself, which extends TGSDKADApplovinVersion. If that holds, TGSDKADApplovin.this and plain this are the same object, and name() resolves to the same method. The long form adds noise to every callback and misleads a reader into looking for a nesting that isn't there. Before I change anything I need to confirm that none of these methods sits inside a nested or anonymous listener. If one did, plain this would mean the inner object, and rewardAd.preload(this) would register the wrong listener. An unqualified name() could also bind to the inner class's own name() if it had one.

The fix is to write name() and this wherever the class-qualified form appears in these methods. I am leaving the surrounding logic untouched: the null checks on rewardAdListener, listener, preloadListener and monitorListener, the isVideoAd() guard in adReceived, the debug messages, and the error strings such as "validationRequestFailed : " plus the response code and "applovin failedToReceiveAd : " plus the error code. One alternative is to cache the name in a field, but that would add state and could drift if name() is ever overridden. Another is to leave the qualifiers in place for uniformity, but uniform noise is still noise. The simple spelling is clearest.

There are few edge cases because the object identity doesn't change. Whether name() is defined in this class or inherited from TGSDKADApplovinVersion, or is virtual, it dispatches the same way with or without the qualifier. The misspelled "userReqardRejected" debug text is unrelated and stays as it is.

Nothing else should need to change. The public signatures stay the same, so callers, the factory and the listener interfaces are unaffected. It is still worth a quick search of the rest of the class for other TGSDKADApplovin.this uses outside these methods, so the style ends up consistent. Any use that really is inside an anonymous class must keep the qualifier.

A test should pin down that behavior is unchanged. Each reward and lifecycle callback should deliver the adapter's name() to its listener, and the failure reasons should arrive with the same text as today. adHidden and preload should pass the adapter instance itself to rewardAd.preload. checkParams should still query the factory with the adapter's name and "ApplovinSDKKey". A mocked rewardAd that captures its preload argument and asserts identity with the adapter would catch a wrong `this` binding if one of these methods turned out to be nested after all.